The setters in ScheduleReportDetailItem, such as setActionType, setBranch, setEmail and setVehicle, guard against null through a call named only `Intrinsics.b`. Nobody reading the model can tell from that name what the guard does. The same cryptic call appears across the other model and callback classes in the app. The setters should keep rejecting null exactly as they do now, but the call should read as the standard Kotlin runtime parameter check, so that the intent is clear and the class builds against the normal Kotlin library. This keeps every string field non-null and the behaviour unchanged.

Every string setter in ScheduleReportDetailItem has the same shape. It calls `Intrinsics.b(value, "<set-?>")` and then assigns the field. The comment in setActionType says the call throws when given null, so each string field keeps either its non-null default or a real value. That covers actionType, branch, company, date, email, format, generationTime, hostAddress, message, password, repeatTask, repeatTime, reportName, subject, userName and vehicle. Callers and the code that reads these fields depend on that guarantee. The check itself is fine. The trouble is that `b` says nothing about what it checks, and it ties the class to an `Intrinsics` that is not the usual Kotlin runtime class.

The fix is to call `Intrinsics.checkParameterIsNotNull` with the same two arguments in every one of these setters. I keep the label `"<set-?>"` unchanged, so any error message that names the parameter stays as it was. I also keep the order the same: check first, then assign. That way a rejected null still leaves the previous value in place.

I considered switching to `java.util.Objects.requireNonNull` or some local helper. I stay with the Kotlin helper because the rest of the project is moving the same way. ReportKeys, TireBrandFilterItem, StoppageDetailImageTextBean, AlertPOIBean, GeofenceDataBean, GeofenceCategoryModel, AddExpenseItem, TPMSModel and EmptyActivityCallbacks all get the same rename. AlertPOIBean and AddExpenseItem also move their import to `kotlin.jvm.internal.Intrinsics`. Using one helper everywhere keeps the exception type and message format the same across all the models. Removing the checks entirely is not an option, because the "never null" promise in the comment would become false.

This class still needs a look at its imports. If it imports `Intrinsics` from the old package, that import has to point at `kotlin.jvm.internal.Intrinsics`, or the new method name will not resolve. Two stretches of the class fall between these setters, probably holding other setters or non-string fields. I should check them for any remaining `Intrinsics.b` call, and the constructors too if they guard their arguments the same way. A project-wide search for `Intrinsics.b(` is the simplest way to make sure nothing is left behind, since other files are part of the same sweep. Nothing about defaults, getters or Serializable behaviour needs to change.

A test should pin down the contract rather than the helper's name. Calling any of these setters with a non-null string stores it, and the matching getter returns it. Calling one with null throws. The field then still holds its earlier value, and the getter does not return null. I would cover a few representative setters, for example setActionType, setPassword and setVehicle, rather than relying on one. The exact exception type depends on the Kotlin runtime version in use, so that needs checking before the test asserts a specific class.